The home camera's state callbacks and option types carry names that don't match what they mean. The filter panel presenter reacts to an "exposure" result that really says whether the filter list is open. A "grid" change fires on a shutter press, "load" and "reset" mark a finished save and a cancel, "sound" reports sky detection, and "HDR" is the AI toggle. The option enums also sit under an analytics model. Please rename everything so each callback, listener list and controller property says what it is. Behaviour must stay exactly the same. Misleading names have already made this presenter hard to read and change safely.

Today HomeFilterPresenter implements several CameraState listener interfaces and gives each one a meaning the name doesn't suggest. onExposureChanged takes an AnalyticsEvent.CaptureResult. When isSuccess is true it fades the view in over 300 ms, and otherwise it hides it. That is really the filter list opening and closing. onGridChanged clears the loading indicator, and it actually fires when the user shoots. onLoad and onReset turn loading on after a save and a cancel. onSoundChanged sets every filter's intensity to 1 or 0, and it actually reports whether a sky was detected. The slider enable check reads cameraController.isHdr, and onAiStateChanged writes cameraController.hdr, but both are the AI toggle. Anyone reading the class has to translate every name in their head.

The cause lives in CameraState and the options model, not in this presenter. The interfaces and their listener lists were named for unrelated concepts, and the option enums sit under AnalyticsEvent. I want the vocabulary to match the behaviour at the source. So the interfaces become FilterListListener, ShootListener, SavedListener, CancelListener and SkyDetectedListener. The enums move under CameraOptions, so CaptureResult becomes FilterListState with an isOpen flag. The controller exposes aiEnabled and an exposure property. One alternative is to leave the interfaces alone and add comments, or thin wrapper methods, in each presenter. That would keep two vocabularies alive and push the confusion into every consumer. CameraMenuPresenter has exactly the same problem, so fixing it once in CameraState is the better choice.

Behaviour must not move while the names do. The fade stays an AlphaAnimation from 0 to 1 over 300 ms when the list is open, and a plain hide when it is closed. The shoot callback still only clears loading. The byVolumeKey argument is ignored here, just as the visibility flag was before. Saved and cancel still set loading to true. onStart still calls the saved handler with an empty path purely to switch the indicator on. That reads a little oddly under the new name, but I'm keeping the call as it is. The sky-detected handler still refreshes the view, writes 1f or 0f to every filter, and rereads the sky and tint sliders scaled by 100. onSkyChanged is still fed the controller's exposure after super, so the sky slider keeps showing the camera exposure.

Registration symmetry is the edge case that bites in a rename like this. The presenter puts itself into six controller lists in attachView and must take itself out of the same six in detachView. If one list is renamed on one side only, a detached presenter keeps receiving callbacks, or is never registered at all. I'll keep both blocks in the same order and check that the existing "six listener lists" comment stays true.

Other files have to change too. CameraState needs the renamed interfaces and lists. CameraMenuPresenter implements many of the same interfaces plus the save-start and save-fail ones. The camera screen code imports the option enums and an exposure slider listener. The model file has to move from AnalyticsEvent to CameraOptions. The controller probably has to rename its hdr and isHdr members to aiEnabled and turn getExposure into a property; that still needs a look. Whatever fires these callbacks must be updated in the same pass, or the build breaks.

Tests should pin down behaviour rather than names. Attaching and then detaching should leave none of the six lists holding the presenter. An open filter-list state should show the view with the fade, and a closed one should hide it. Shooting should clear loading, and saved or cancel should set it. A detected sky should set intensities to 1 and show 100 on the sliders, and no sky should set them to 0. Toggling AI should write aiEnabled, and the slider enablement after attachAdapterContract should follow that flag.